The WeChat login handler and the enter-game hook carry leftover clutter: the login string is needlessly converted before parsing, and an unused role-params object is built on every game entry. The code should be tidied with no change in behavior.

When login completes, the handler builds a JSONObject from loginInfo.toString() and reads access_token with optString. A missing key yields "", and a JSONException leaves _accessToken unchanged while loginInfo is still forwarded. loginInfo is probably already a String, though the catch of the checked JSONException does not show it, since the current call already goes through the string constructor whatever loginInfo's type. That makes the toString() call redundant, so I pass loginInfo straight in. I want that error path kept exactly as it is. In enterGame, a GameRoleParams instance is created but never used. The real submission goes through WXinSDK.submitRoleInfo with getRoleInfo(4, info), so I drop the dead allocation and leave that call alone.

I need to check that loginInfo's declared type is indeed String; otherwise a different JSONObject constructor would be chosen. The GameRoleParams import may also become unused and need a look. A test should check three things: a valid payload sets _accessToken, a missing key gives "", and malformed input keeps the old token while loginInfo is still forwarded.